Across the fragments and their click listeners, localized UI text is fetched through fields with confusing names. The about screen uses one called `preferenceHelper` for this, and search results use another called `mapHelper`. Neither name says that it supplies translated strings, and the inconsistency makes the code hard to follow. Every caller should reach translated text through one clearly named accessor.

In this listener, two places read localized text through `aboutFragment.preferenceHelper.getString(...)`. Case 0 reads the privacy statement link template, whose placeholder is filled from the language. The mail intent reads the app name for the subject, followed by " 2.0.7". The name suggests a preferences helper, but it only resolves translated keys. Actual preferences go through `preferenceStore`, so two similar-sounding fields do different jobs. Elsewhere the same role is played by `mapHelper`. I'm consolidating on a single `strings` field, probably declared on the shared fragment base, so `AboutFragment`, `Retry`, `AppSettingFragment` and `SearchResultClickListener` all use the same name.

This is a pure rename with no change in behavior. The keys stay the same, and so do the language fallback in case 0 and the mail extras. What still needs a look is where the old fields were declared and initialized, so that `strings` is set up the same way before these listeners run. Any remaining references to the old names must be found, and compilation will catch them. A test should confirm that the privacy link and mail subject still resolve to the same localized text as before.